The file browser sometimes shows wrong content while moving between folders or scrolling. When a folder is reloaded, the list can briefly show a half-built or empty set of entries, and if a folder's contents cannot be read, the previous listing is wiped out or the load fails instead of being kept. While scrolling, thumbnails sometimes end up on the wrong row, because a slow thumbnail can finish after its row has been reused for another file. The listing should only ever show a complete scan, keep the old one when a read fails, and show thumbnails only on the row they belong to.

Right now the directory scan in the load task's background step clears the shared `entries` list and then fills it in place. The task's comment says those entries are copied into the adapter in onPostExecute on the UI thread. So a listing that is still being posted can probably observe a list that was just cleared or is only partly filled by a newer scan. Also, `directory.listFiles(fileFilter)` can return null even after the exists/canExecute/isDirectory checks pass. By then `entries` has already been cleared, and `files.length` is used right away to size the series map, so the call would fail.

My fix is to build the scan into a local ArrayList, sort it, and assign it to `this.entries` only at the very end. A reader then sees either the old complete list or the new complete list, never one in progress. If `files` is null I return before anything is touched, so the old entries stay. I could instead keep clearing in place and add synchronization around reads. But replacing the reference is simpler and needs no lock on the UI side. The field probably has to stop being final, and should possibly be volatile. I still need to check its declaration and how onPostExecute reads it.

For thumbnails, getView starts a ThumbnailTask that holds a WeakReference to the ImageView. When rows are recycled, that same view may by then show a different entry, and the late bitmap lands there. I tag the thumbnailView with the current entry in getView. The task keeps the entry it rendered as a field, and showThumbnail only applies the result when `view.getTag() == entry`. Reference identity is enough here because getItem returns the same object that was tagged. Comparing by key would let entries that share a cached thumbnail pass, which is harmless, but identity is stricter and clearer. One thing to watch: the tag must be set before any early return in getView, including the folder branch, so stale tasks are rejected for folder rows too.

A test should check three things. A directory whose listing returns null keeps the prior entries. A reload never exposes an empty or partial list to the UI. A thumbnail task that finishes after its view was rebound to another entry leaves that view's image unchanged.